Nodes that run a drag need a scope of their own that finishes only once the drag and everything it started has finished. The hover icon node also needs to read density from the layout it sits in. Today BuildersKt offers neither helper, so both sites lack a shared way in.

BuildersKt is a set of static pass-through helpers: cardHeader, requireCoordinator delegating to ModifierNode.requireCoordinator, and scroll delegating to ScrollModifiers.scroll with a ScrollState cast. A draggable node wants to run its drag the way kotlinx.coroutines' coroutineScope does, with a child scope that completes only after the block and all its launches end. So I add a static helper that takes the Function2 block and the Continuation and returns CoroutineScopeKt.coroutineScope's result unchanged. That keeps suspension and cancellation intact, which a hand-rolled launch or join would not. The hover icon node needs the LayoutNode it lives in to get density. I delegate to ModifierNode.requireLayoutNode, which FocusTraversal already uses, rather than walking parents myself.

Callers in the drag and hover nodes probably still need wiring. A test should check that the scope helper resumes only after a child launch completes and that the density helper returns the node's own layout.